The binding class for the recaptcha dialog layout, like its sibling binding classes in the same package, is tied to an unclear `ba` interface and lookup helper, and to an `R.ViewIds` holder, instead of the standard AndroidX view binding types and `R.id`. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the odd names make them hard to read and maintain. The dialog binding should be a normal AndroidX view binding that uses the normal resource IDs. Its behaviour must not change: the same eleven required views, the same lookup order, and the same missing-view reporting.

`ZmRecaptchaDialogBinding` implements `a_2` from the `ba` package. Its `bind` method fills eleven required child views: audio, cancel, captcha, errorMsg, input, loading, recaptcha, refresh, submit, textView2 and title. Each lookup first sets `id` from `R.ViewIds`, then calls `b_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The root must be a `NestedScrollView`. What `a_2` and `b_2` really are is unclear from their names. They evidently play the roles of the view-binding interface and the child-lookup helper, and that indirection is the problem. Nothing outside the project's own `ba` package can treat this class as a `ViewBinding`, and anyone reading it has to guess what `b_2.a` does.

The sibling bindings for the polling list, phone-matching recaptcha and billing-details screens are getting the same conversion. I'm bringing this one in line so the package is consistent. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could have kept `a_2` and just made it extend `ViewBinding`, but that keeps a layer that adds nothing. Using the library types directly is simpler and matches the other binding files.

The conversion is mechanical, but two details matter. First, the argument order flips. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call, and a slip would be caught by the compiler, because `id` and `rootView` have different types. Second, the ID source changes from `R.ViewIds.x` to `R.id.x`. The phone-matching binding already reads `R.id.audio`, `R.id.cancel`, `R.id.captcha` and the like, so these names probably already exist in `R.id`. Still, I need to confirm that `R.id.textView2` and `R.id.title` resolve for this layout too.

I'm keeping the order of the lookups exactly as it is. The comment above the block says reordering changes which ID is reported when several views are absent. So audio stays first and title stays last. The casts stay the same: `ImageButton`, `Button`, `ConstraintLayout`, `ZMCommonTextView`, `EditText`, `ProgressBar` and `ImageView`. The null check and `break missingId` after each lookup also stay, so the first missing view is still the one named.

Beyond the lookups, the two `ba` imports go and the two `androidx.viewbinding` imports come in. I also need to check that the method `a_2` required lines up with `ViewBinding.getRoot()`, and that `getRoot` returns the `NestedScrollView` with a matching signature. If `a_2` named it differently, the override has to be renamed. The project needs the `androidx.viewbinding` dependency on its classpath. Since the sibling files import it, it is probably already there, but worth a quick confirmation. Once every binding has moved over, I should check whether anything still references `a_2`, `b_2` or `R.ViewIds`.

A test should inflate the dialog layout and bind it, asserting that all eleven fields are non-null and that the root is the `NestedScrollView`. A second case should remove a single view, for example `errorMsg`, and check that binding fails and names that view. A third case should remove two views, such as `loading` and `title`, and check that the earlier one, `loading`, is the one reported. Finally, a test should confirm the binding can be passed anywhere a `ViewBinding` is expected.